The search screens are hard to read because of leftover, meaningless names. The static that holds the blood group the user last picked in the grid adapter is called `blood_2`, and each screen copies it into locals such as `blood1` or `blood_1`. The intents that open the next screen are called `earnings` or `myIntent1`, and there are names like `cm`, `a`, `interfac` and `paramInt`. These names do not say what the values hold, so the blood-group fallback logic is easy to misread. Rename them to say what they are, and keep every screen's behaviour exactly as it is now.

In this activity's setup, the code copies `BloodGridViewAdapter.blood_2` into a local `blood1`. If that value is empty, it takes the blood group from the "bloodGroup" preference through `GetBlood().getBloodGroup`. Otherwise it reads `blood_2` a second time. The local adds nothing, since the static is read again right after. The adapter's doc comment says the field is static on purpose, so the last picked group outlives the adapter. It is only assigned on the routes that lead to SearchActivity. `SearchActivity` and `RequestNearDonor` follow the same priority: a non-empty picked group wins over the stored preference.

The name `blood_2` is the real problem. Nothing about it says "the group the user picked". Because each reader copies it into a local with its own meaningless name, the fallback logic is harder to follow than it needs to be. I'll rename the static to `selectedBloodGroup` in the adapter. This is a public static read from other classes, so every reader has to change together. That means this activity, `SearchActivity`, `RequestNearDonor` (where the local becomes `pickedBloodGroup` because it is also printed), and any other reference the compiler flags. The adapter's list of group names, now `bloodGroupImages`, also becomes `bloodGroupNames`, because it holds strings that are set as button text, not images.

In this activity I'll drop `blood1` and test `BloodGridViewAdapter.selectedBloodGroup.equals("")` directly. I considered keeping a local with a better name, but the else branch reads the static anyway. A local would only add a second name for the same value. In `RequestNearDonor` a local still earns its place because it feeds a log line. The order of checks and the preference key stay the same. So does the null case: the field is initialised to "", and if anything ever set it to null, `equals` would throw both before and after the rename.

The rest of this file is intent plumbing. Every navigation branch builds an `Intent` called `earnings`. That covers the search route to `RequestNearDonor`, the arrow back to `SearchActivity`, `backtogamemain` to `ChooseBloodGroup`, `slideup` to `ProfilePage`, and `onBackPressed`. The name has nothing to do with this app and misleads anyone scanning the file. I'll call each one `intent`. Each is scoped to its own branch, so they don't collide. The extras, the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag on the profile route, the `finish()` calls, the transition animation, and the `POPUP_STATUS = false` reset all stay as they are. I'm not going to reconsider `onBackPressed` calling `super.onBackPressed()` before starting `ChooseBloodGroup`; that isn't part of a naming pass.

In the sibling files the same idea applies to `myIntent1`, `cm`, `a`, `interfac` and the anonymous `onClick` parameters. I rename local or anonymous-class names and change no logic. The one thing to check is `interfac` in `RequestNearDonor`. It is a field, so any use of it inside that class, probably where the list adapter is built, has to move to `autoLoad` as well. The compiler will catch any I miss.

Since this is a pure rename, a successful build is most of the check. Behaviour worth pinning down: with `selectedBloodGroup` empty, each of the three screens takes its group from the stored preference, and with it set, they use that value. Each navigation target should still receive the same extra keys ("UserIdentification", "BloodGroupChoosen", "BloodGrouSlogan", "getstate", "getcity", "Registered", "BackPageIdentifier") with the same values as before. I'll also search the whole project for any remaining `blood_2`, including in code not touched here.